In setLoopVideoOrBreathAnim, the JSON object built for the standby-video request has the unclear name araMap, although it is the request body sent to settings/set_standby_video. Rename it so readers see what it holds. Behaviour and the payload sent to the device must stay exactly the same.

Right now setLoopVideoOrBreathAnim shows a dialog and builds a JSONObject called araMap. It puts a single auto_play key set to isLoopVideoAnim and passes araMap.toString() to SocketManager.startSendData for settings/set_standby_video, along with a DataCallback. The comment above it already calls this object "the body". The name araMap is unclear and suggests a map of parameters, not a JSON payload. I want to rename it to body so the name matches the comment and its role. A more elaborate option, such as a small helper that builds standby settings payloads, is not worth it for a one-key object used in one place.

It is a purely local rename inside the try block, so no other file or call site needs a look. The key name, the value, the endpoint string and the callback stay the same. A test, if one exists for this flow, only needs to confirm that the string sent is still {"auto_play":true} or {"auto_play":false}, depending on the flag.